The sprite effect manager in the combat package no longer compiles against the renamed graphics API and the renamed members of Buff. It still imports the single-letter graphics class `o` and uses Buff's old `id`, `remaining` and `frameCount()`. Elsewhere in the project these now have descriptive names, such as `Graphics` for drawing. The effect manager should compile with the renamed API and behave exactly as before. That covers clearing, adding and replacing, drawing and expiring effects, looking one up by type, and clearing every non-hidden effect.

Today EffectManager keeps a Vector of Buff objects. Resetting an effect means setting its `remaining` counter to zero and then calling `onTick()`. When a new Buff is added, the manager resets any existing one with the same `id`, or any with the same positive `duration`. It then calls `frameCount()` on the new buff and appends it. `drawAll` takes the graphics object typed as `o`, draws each effect through `update`, and removes an effect once `remaining <= 0`. `findById` matches on `id`. The graphics type and Buff's members have been renamed across the project, so every one of these references is now broken.

The fix is a pure rename. `o` becomes `Graphics`, `remaining` becomes `visibleTicks`, `id` becomes `typeId`, and `frameCount()` becomes `applyEffect()`. I could instead keep old-name aliases on Buff, but that would leave two names for the same state. Other callers are already moving to `visibleTicks`, which SpriteList's hit and overlap tests check. I keep every comparison exactly as it is. The replace rule still only triggers on a non-zero `duration` when it is `> 0`, and removal still uses `<= 0`. Inside `drawAll`, the `i--` after `removeElement` stays too, so the loop does not skip the next element. `findById` keeps its parameter name `id` even though it now compares against `typeId`, because callers pass the same value as before.

Callers of `drawAll` must pass a `Graphics` object now. The Npc and SpriteList drawing paths probably already do, but that still needs a look. A test should check three things. Adding a buff with the same `typeId` as an existing one, or the same positive `duration`, zeroes the old one's `visibleTicks`. Effects whose `visibleTicks` reach zero are dropped during `drawAll` without skipping neighbours. The method that clears non-hidden effects leaves hidden ones untouched.